The boolean on PiecewiseCurve is named `monotone`, but it does not mean monotonic. When it is false, the curve ignores its knots and acts as the constant rate ys[0]. Anyone reading the speed-map code, or building a flat curve for a clip, is misled about what the flag controls. The flag's name and comments should say what it actually does, with no change in behaviour.

The constructor requires at least two knots and equal lengths for xs and ys. It fills `cumulative` from `segmentValue` over each span. It then sets `total` to the last cumulative value when the flag is true, and to ys[0] when it is false. `evaluate` returns `total * value` straight away when the flag is false. So the flag really picks between "use the piecewise shape" and "constant rate". Monotonicity is never checked or assumed anywhere. PlainClipBuilder passes false with a flat 1.0 curve, and that reads oddly as "not monotone". Renaming the field and the constructor parameter to `curved` fits the logic. The comment about `total` should say the constant-rate case is when curved is false. I'm only renaming the flag in the checks in `evaluate`, so the arithmetic stays as it is.

`curved` is a public final field, so any other code that reads `.monotone` has to move to the new name. Callers in other files still need a look. The constructor position is unchanged, so positional call sites like PlainClipBuilder compile as before. I am also tidying names in PlainClipBuilder and VideoSegmentSource at the same time. A test should pin down two cases. With curved false, `total` equals ys[0] and `evaluate(value, span)` returns ys[0]·value. With curved true, `total` equals the last cumulative entry.